This method builds a thumbnail from a bitmap using its own copy of the ARGB-to-RGBA pixel conversion. That duplicates logic kept elsewhere in the class, so the two copies can drift apart. Thumbnails from this path should be produced exactly like every other thumbnail.

Today, after setting wide[0] from whether the bitmap's colour space is DISPLAY_P3, the method reads the width and height and copies the pixels into an int array with getPixels. It then unpacks each pixel into R, G, B, A bytes, taking the alpha with an unsigned shift, and returns new ThumbnailImage(width, height, rgba, null). The class already has a createThumbnail helper. I believe it takes that same trailing argument and a bitmap and does the same conversion, but I still need to read it to confirm the byte order, the alpha handling and what it does with a null first argument. If it matches, I call createThumbnail(null, bitmap) here and drop the inline loop, so one conversion serves every caller.

The colour-space check and the write to wide[0] stay before the return, so callers still learn whether the image is wide-gamut. A test should build a small bitmap with known, partly transparent pixels and check that the returned thumbnail has the same width, height and RGBA bytes as before. It should also check that wide[0] is still set correctly for a Display P3 bitmap and for one without that colour space.